The CSV export on the routines screen, the home tasks screen and a task's steps screen each carries its own copy of the same logic. That logic holds the CSV while the user picks a file, writes it there, and logs the export. The three copies should become one shared piece so they cannot drift apart, and the behaviour should stay as it is today.

Right now RoutinesFragment holds a public pendingCsv and an exportLauncher registered with CreateDocument("text/csv"). When a URI comes back, the launcher writes the CSV through the content resolver and logs "items_export" with data_entity "r_task". RoutinesExportTask sets pendingCsv and launches the launcher by hand. HomeFragment ("task") and StepsFragment ("steps") repeat the same code with only the entity string changed. I'll move this into one class that takes the fragment and the entity, and expose it from the fragment as csvExport. A plain helper function would not work here, because the launcher has to be registered while the fragment is being created. A property initializer keeps that ordering. The class gets a single export(csv, fileName) that sets the pending CSV and then launches, so callers can no longer forget one of the two steps.

The pendingCsv setter becomes private, but the value stays readable, because the tests wait on it. MenuExportTest, StepsTest and RoutinesTest need to read csvExport.pendingCsv instead. The tests should still check two things: the CSV is pending after the choice dialog, and it is cleared and written once a URI comes back. A null URI still drops the CSV without writing it.